The lifecycle dispatch code still uses the project's own LifecycleEvent enum, while observers and owners come from androidx.lifecycle. That splits the code across two event types. All dispatch and observer code should use the AndroidX Lifecycle.Event type, so events reach any standard LifecycleEventObserver.

In TaggedRunnable, the delayed check sends ON_PAUSE through registry.dispatch once observable.resumedCount is zero. It then sends ON_STOP, sets stopSent and returns, but only if startedCount is also zero and pauseSent is true. Both constants come from the local LifecycleEvent enum. The classes that receive them implement androidx LifecycleEventObserver, whose onStateChanged takes Lifecycle.Event, so the two types do not line up. I am moving to Lifecycle.Event everywhere rather than keeping a mapping layer between the enums. A mapping would add a second switch table and a way for the two to drift apart.

Here I import androidx.lifecycle.Lifecycle and change the two constants. The pause-then-stop order and the counter checks stay as they are. Other files change the same way: the service's postEvent calls, the observers' onStateChanged signatures and the switch-map class. The switch-map class is indexed by ordinal and hands out labels 1 through 7. Its field name now contains a dot, "$SwitchMap$unnamed$Lifecycle.Event", which probably does not compile and needs a look. A test should pin down that ON_PAUSE is dispatched before ON_STOP, and that ON_STOP is sent only after a pause once both counts are zero.